The Brazil settlements poster test only covers a TED payment. It does not check the hour stamped on the message, and it does not exercise GAC at all. We want the TED run done at a controlled afternoon time, with an assertion that the message's REQ_TIME carries that hour. We also want a new case where today's GAC payment to a firm account, posted with type O, becomes a pending GAC record that carries the account's number and is marked sent. Together these guard against regressions in time-dependent formatting and in the GAC record layout.

Today the test seeds a TED payment, runs BrazilSettlementsPoster through BatchJobRunner.run with the config file, a 60000 timeout and no stop condition, and then checks two things: that the pending message of type 7 carries the payment id in REQ_USER_AREA_TEXT, and that PaymentMessageStatus becomes 3. Nothing checks the time field. Since the job reads the wall clock, asserting a time would be flaky unless the run is pinned.

The MQSendSystem test gets the same treatment, so I'll use a shared approach. BatchJobRunner.run will take an overload whose leading String array comes from BrazilTestData.afternoon(), and that probably puts the child JVM's clock in the afternoon. I'd rather pin the clock in the job's process than compare against the test's own clock, because the two can straddle a boundary. The assertion only requires REQ_TIME to be six digits starting 15 or 16. That leaves slack for the run crossing into the next hour without the test depending on exact minutes. The regex needs the (?s) flag because the message spans lines.

For GAC I'll seed payment 800602 and run with "-d GAC -t O" and today's date. Then I'll read the pending message of type 9 and assert it starts with the fixed prefix "0000055DACPS24O00000012345". That prefix probably ends in the firm account number from the test data, which I still need to confirm in BrazilTestData. The status should again be 3. This test keeps the plain run overload, since the record's leading fields hold no time.